Across the mapper classes, the lists built while mapping results share one generic local name, so the code never says what each list holds. That makes these transformations harder to read and review. Each list should be named for what it holds, with no change in behaviour.

In ProductQuadrupleMapper, the mapping function takes a result carrying four values. It turns the second value, an iterable of FavoriteProduct, into a list by calling AppProductKt.map on each product with the flag set to true. It then returns a new Quadruple holding the first value, that list, and the third and fourth values unchanged. The list is called arrayList, which only says what type it is. The same pattern recurs in the delivery method, brand, brand offer, payment method, store location, shipping address and compare list mappers.

I will rename the local to appProducts, since it holds mapped app products. Each use within the method changes with it: the constructor sized from md.q_2.u0, the add call in the loop, and the Quadruple argument. This is a rename of a local only. Argument order, the true flag, the sizing and the return type all stay the same, so existing mapper tests should still pass with no new cases. Other mappers get names that fit their contents in the same way.